Loading MailPanelView fails during static initialization. Its string table is currently empty, and the decoding block crashes on it instead of coping. As a result, the mail panel, and anything that touches the class, cannot load. The class should initialize cleanly with an empty table, and every entry should come out as an empty string rather than null.

The static initializer of MailPanelView walks a packed string of length-prefixed chunks. It takes packed.substring(offset, offset + chunkLength), XORs each char with the key and a seven-entry mask in a do-while, and interns the result into a 47-slot array. When packed is empty, substring runs past the end and throws. Even if it didn't, the do-while would touch chars[0] of an empty array before checking the length. Either failure kills class initialization.

I'll bound the substring, using an empty chunk when offset + chunkLength exceeds packed.length(). I'll also turn the do-while into a plain while loop so an empty chunk is simply skipped. Slots the loop never reaches would stay null, so I'll pre-fill the array with "" to keep callers from getting nulls. I'm not rewriting the decoding itself, because for non-empty input the XOR loop behaves the same. The same pattern appears in several sibling classes and needs the same fix there. A test should load the class and confirm it initializes without an exception and that no table entry is null.